Every test that needs a ValsaFenConfig spells out each setting in its own anonymous object. This test does the same, so adding a setting to the config forces edits across many test files. Tests should instead get a default configuration in one line, so they stop breaking whenever the config grows.

In CachingTaskTest, the config passed to DelegatingPlayer is an anonymous object implementing ValsaFenConfig. It overrides useSystemCaptionStyle, isMultiSession, network, isTunnelingEnabled and hlsDateRange, all false or null. The only reason the test imports NetworkConfiguration is to type that null network override. The same five-line object appears in CmcdProviderTest, PlaybackTest, AdsTestKit, CastTest, TracksTest and TheoLiveIntegrationTest. ImaAdsLoader uses its own AdPlayerConfig. So any new config property has to be added in all of these places.

I'm switching every one of them to ValsaFenConfig.Builder().build() and dropping the NetworkConfiguration imports that no longer have a use. ImaAdsLoader gets a private adPlayerConfig built the same way. This only behaves the same if the builder's defaults match the old values: false for every flag and null network. I need to check that in the builder, because a different default, say for tunneling, would quietly change what these tests cover. The existing tests passing unchanged with the new config is the thing to confirm.